Screens built on the shared base activity can start the camera or the album on their own, but nothing lets the user choose between them before picking a picture. Subclasses also cannot reach the WeChat and Moments share actions for their own share buttons. Both are wanted for the new screens.

The base activity already has startCaptureNew and startAlbumNew. The album one fires an ACTION_PICK intent for images with URLS.PICK_IMAGE_ACTIVITY_REQUEST_CODE. Each new screen that needs a picture would otherwise build its own "拍照 / 相册" chooser. So I'll put one public method on the base class. It shows a plain AlertDialog with those two items: index 0 calls startCaptureNew and anything else calls startAlbumNew. The picture then probably comes back through the existing result handling into saveFile, so no screen has to change how it receives images. I'm using the stock setItems list rather than a custom layout because it needs no resources and cancelling it simply does nothing.

weixinAction and pengyouAction are private. Subclasses that wire their own share buttons can't use them, so I'll make them protected instead of adding getters. share_type and the beans stay private. A test should check that the first item opens the camera, the second opens the album, and dismissing the dialog starts neither.